The page adapter in our comic viewer pager builds its layout parameters with bare -1 and -2 literals for width and height. This applies to the child view, the thumbnail view, the wait view, the advert layout and the views added to the container. Anyone reading or editing these calls has to remember what the numbers mean, and a slip between -1 and -2 is easy to miss. The sizing should be written so the intent (fill the parent or wrap the content) is obvious at every call site. Runtime behaviour must not change.

Right now the adapter builds its layout parameters with raw integers. mChildViewParams is built with -1, -1 and Gravity.CENTER. mThumpViewParams and mWaitViewParams use -2, -2 with their gravities. The advert branch, which runs when the corrected index is the last page and mActivity.mAdPath is not null, adds the CustomLinearLayout with container.addView(view, -1, -1). It then gives AdView a LinearLayout.LayoutParams(-2, -2). The wait-state FrameLayout is added with -1, -1 too. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just hides intent behind magic numbers.

The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at each of these sites. Inside a ViewPager subclass, the unqualified name LayoutParams probably resolves to ViewPager.LayoutParams, which is inherited from ViewGroup.LayoutParams. That is where those constants live, so no import should be needed. I still want to confirm it compiles and does not resolve to something unexpected. I considered qualifying each use with the target class, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, though, and the shorter inherited name reads more evenly across mixed call sites.

This must be purely textual. The values stay -1 and -2, and every gravity (CENTER, END | TOP) stays exactly as it is. mCircleProgressBarParams already uses pixel sizes and needs no change. I will check the rest of the file for any other -1 or -2 passed as a size and treat those the same way. I must not touch -1 values that are not dimensions, such as index arguments. In particular, addView(view, -1, -1) is the width/height overload, not the index overload. So the literals there are sizes and should map to MATCH_PARENT.

No behaviour changes, so a test only needs to pin down that layout is the same as before. A quick check would open a comic, page to the final advert page, and trigger the wait view while a page loads. On each, confirm the child fills the page, the thumbnail sits top-end and the advert stays centred and wrapped.